The photo editing screen crashes or misbehaves too easily. If the chosen photo can't be opened or decoded, the screen fails instead of telling the user. If writing the temporary image fails, the edit and done buttons still try to open the next screen and can crash on a missing URI. Pinch-zoom snaps the photo to its top-left corner and loses its position. Dragging can leave the focus point out of range on one axis. Each save also adds a duplicate media store entry marked as JPEG although the file is PNG. Failures should show a short message and leave the user on a working screen.

Today onCreate opens the image URI in a try that only catches FileNotFoundException, then decodes the stream outside it and never closes it. A null stream or an undecodable file leaves originalBitmap null, and the resize further down fails. I want to decode and close inside the try, catch IOException, and drop the now-unused FileNotFoundException import. Then, if originalBitmap is still null, I show "Incompatible image" and finish the screen, returning early. That early return means onDestroy runs before the banner ads exist, so onDestroy must guard bannerAd against null. It should also destroy secondBannerAd, which it does not do today.

The two save helpers swallow every error. saveBitmap writes temp_100.png, ignores a failed compress or a thrown exception, and still points suitUri at the file. A null or recycled bitmap leaves suitUri untouched, and suitUri is null on the first run. The edit and done handlers then call suitUri.toString() without a check. I change saveBitmap to return a boolean: false for an unusable bitmap, a failed compress, or an exception. I use try-with-resources so the FileOutputStream is always closed. saveBitmap2 already returns a Uri, so it returns null on the same write failures. In the edit handler I open Eraser only when zoomUri is non-null and saveBitmap succeeds, and the done handler opens StickerAndTextActivity only when saveBitmap succeeds. Otherwise each shows "Image not saved". The button colour resets and progressDialog.dismiss stay outside the condition, so the dialog never hangs. I prefer return values to a null check on suitUri at the call site, because suitUri can hold a stale value from an earlier save.

Both helpers also insert a new MediaStore row on every save, and they label the data as image/jpeg while compressing PNG. I set the MIME type to image/png. I first try an update matched on the DATA column with the file's absolute path, and insert only when no row was updated, so each file keeps one row.

The scale listener uses only the per-event factor and calls setScale on zoomMatrix. That discards whatever translation or rotation bottomImage had and scales about the origin, so the photo jumps. I start from bottomImage.getImageMatrix() and postScale by the clamped factor about mFocusX and mFocusY, so the photo keeps its place while zooming. The existing 0.1 to 3.0 clamp on the per-event factor stays.

In the move listener the bounds checks form an else-if chain, so once mFocusX is clamped a bad mFocusY is never corrected in the same event. I make the four checks independent. The limits stay as they are: zero on both axes, mImageWidth for x, and mImageHeight plus 150 for y.

The screens these URIs feed into probably need the same stream handling and save-result checks, and I'll review Eraser and StickerAndTextActivity for that. Tests should check that a failed write shows the toast and starts no activity, and that an unreadable or undecodable image URI finishes the screen without crashing in onDestroy. They should also check that a pinch leaves the focus point fixed in the image matrix, and that a drag past both the x and y bounds clamps both. Repeated saves should leave one media store row per file, with image/png.